The shimmer placeholder holder starts its loading animation by reaching into the Facebook Shimmer library's internal fields, `z` and `e`. Those fields are not part of the library's public surface, so this breaks whenever the library changes. It should start the shimmer through the library's supported API and behave the same as before. It should also compile against the shimmer binding the project now generates.

Today `bind` reads the `ShimmerDrawable` out of the `ShimmerFrameLayout` through a field named `z`, then reads its `ValueAnimator` through `e`. It starts that animator only if it exists, is not already started, and the drawable has a callback. The comment says this is so repeated binds do not restart it. Those field names are unclear and tied to the library's internals. `ShimmerFrameLayout.startShimmer()` is the supported entry point. I believe it delegates to the drawable's own start, which probably applies the same checks: a non-null animator that is not started and an attached callback. I still need to confirm that in the library version we use. If it holds, one call keeps the "don't restart a running or detached animation" behaviour without our code touching private state. That is better than keeping the guard ourselves on top of the public call.

The binding type also changes from `ShimmerItemBinding` to `layouts.ShimmerBinding`, so the constructor and field follow. `ListItem` is no longer imported from `app.alarm.model`, which suggests it now resolves inside the package; I should check. `ShimmerRestartHolder` has the same bind and gets the same edit. A test should check that binding twice leaves one running animation and that binding a detached holder starts nothing.